The public fields of CharFilter have names that do not say what they hold. "active" really means the language puts spaces between words, "exceptions" holds the sorted word-separator code points, and "suffix" is what a quick double space turns into. Callers and tests read these fields directly, so the misleading names make the code hard to follow. The fields should be named after what they mean, with no change in behaviour.

CharFilter's constructor sets "active" to true when the locale language is empty or not found in NO_SPACE_LANGUAGES. It fills "exceptions" from WORD_SEPARATORS and sorts it so that isSeparator can binary-search it. "suffix" is fixed at ". ". The Javadoc on each field already describes the real meaning, but the names do not match it. "exceptions" reads like a list of things excluded from some rule, and "active" gives no hint of word spacing. I want names that match the comments: usesSpaces, wordSeparators and doubleSpaceText. skipQuotes and allowDigits already read well, so they stay as they are.

This is a pure rename, so the logic stays the same: the contains check, the sort, and the binarySearch >= 0 test. Because the fields are public, every reader has to follow. RecapitalizeStateTest takes the separator array straight from the field, so it moves to wordSeparators. Other classes probably read active or suffix for the double-space and autospacing behaviour, and I still need to search the project for those uses. I am renaming rather than adding accessors, because a getter over a badly named field would keep the confusion in place. No new test is needed. The existing tests, with the corrected field name, still have to compile and pass to show that the behaviour is unchanged.